The chat title code refers to its view-binding fields by single letters (b, k, l, m), which makes it hard to tell which view each line touches: the model-name text, its container, the "written with" description or the main title. This makes the visibility rules for each model type hard to review and easy to break. I want the title code to use descriptive field names that match the views they control, consistently across every place that drives the title. Nothing the user sees should change: labels, visibility and title text per model type stay as they are.

The collector on viewModel.selectedModel sets the model-name text through binding.m. It hides binding.b when isHiddenModel is true, and always for real-time search and for TYPE_GPT_4O_MINI_AUDIO. It resets binding.k to GONE and then shows it with written_with_grok or written_with_llama for the Grok and Llama types. It fills binding.l with the title text, where the image types are checked before isChatScreen. The logic is sound. The problem is that nobody can read it without opening the layout. From how they are used, b is the model-title container, m is the model-name text, k is the description line and l is the title. So I am mapping them to clTitleModel, tvTitleModel, tvDesc and tvTitle.

I am renaming the fields and leaving the branches alone, so the order of checks keeps its meaning. In particular, the audio hide still runs after the isHiddenModel branch, and tvDesc is still cleared before the when. The isSelecting and pendingPath collectors touch the same container, and pendingPath also the days-free label (j). They have to move to clTitleModel and tvDaysFree at the same time. Otherwise the build breaks, or worse, the code ends up half on old names. The binding class itself has to expose these names, so that needs a check. The explanatory comments in this block still say binding.b and binding.k, so they should probably be brought in line with the new names as well.

Since the behaviour should be identical, a test should pin it down per model type. TYPE_GPT_4O_MINI_AUDIO and real-time search leave clTitleModel GONE. Any other type for which isHiddenModel is false leaves its visibility untouched. TYPE_GROK and TYPE_GROK_3 show tvDesc with written_with_grok. The Llama types show written_with_llama. Switching afterwards to any other type hides tvDesc again. The model-name text and the title text stay the same for each type, including the else fallback to model_gpt.